Logger2 is imported from several packages across the codebase (log, logger, ec, logging), and its methods go by logError, logInfo and logMessage. Callers should use one Logger2 from the logging package, with calls named error, info and log, so the logging API is consistent.

OperateViewModel imports Logger2 from the log package. In its exception handler it calls Logger2.logError with a tag, a message and a true flag. Other callers reach the same logger through different packages: log, logger, ec, and in one place logging.Logger. The method names also vary: logError, logInfo and logMessage. The goal is a single logging.Logger2 with error, info and log. In this file that means changing the import to logging.Logger2 and renaming the call to Logger2.error. The arguments stay the same, including the trailing true, so the call behaves as before as long as error keeps the logError signature. That still needs a check in the logging package.

The rename has to cover every call site. If one file is missed, it will fail to compile against the old package. A safer option would be to leave deprecated aliases in place, but the intent is one clean name, so I'm renaming everywhere instead. One dispatcher imports logging.Logger and calls Logger.log, so that log method presumably exists on Logger2. A test should check that error and info accept both the three-argument form (tag, message, flag) and the single-message form.